When a filter is applied at partial intensity and the filter processor hands back the very photo it was given, for example for a code with no filter of its own, the fragment recycles that photo after mixing. The caller's source bitmap is then destroyed. The original photo must stay usable.

In FilterFragment, the mixing path blends the filtered result over the unfiltered bitmap through BottomSheetFactory.blend. It then recycles the filtered bitmap on the assumption that it is always a fresh copy. That assumption does not hold once FilterProcessor.applyFilter can return its input unchanged. The accompanying test expects exactly that for code 7, which it asserts with assertSame. When that happens, filtered and bitmap are the same object, so the recycle call frees the source photo that the caller still owns.

The narrowest fix is to recycle only when filtered is a different object from bitmap. I could copy the input inside the processor instead, but that would cost memory for nothing. The earlier branch already treats a null result as "use bitmap". I also reword the FILTERS comment: codes 7 and 18 do not produce nothing, they simply have no filter of their own. A test should pin that applyFilter returns the same instance for such a code, and that the source bitmap is still not recycled after a partial-intensity mix.